In the friend request list, the age/gender badge sometimes shows another user's gender icon or age when rows are scrolled and reused. A user with no known gender or birthday should get an empty badge, not stale data from an earlier row.

FriendRequestListAdapter binds ageView inside a BaseQuickAdapter, so its views are recycled. It only writes to the view when data exists. A compound drawable is set when drawableRes is not -1, and text is set when DateTimeUtils.calculateAge returns more than -1. Otherwise the view keeps whatever the last bound item left there. So a user with no gender can show a previous row's icon, and a user with no valid birthday can show an old age. The background is always set from bgResId, so that part is fine.

The fix is to add an else branch to both checks: clear the drawables to 0 on all sides, and set the text to an empty string. This resets each attribute next to where it is set, which I prefer to a general reset at the top of the bind. The drawable padding is only set when both icon and age exist and is never reset. It is probably harmless once the drawable is cleared, but I should check it. A test should bind a row with gender and age, then rebind the same holder with neither, and check that the drawables are null and the text is empty.